IconButtonRenderer still reads typography through the old ThemeLocals.TYPOGRAPHY key and the old typography holder with textStyle and secondaryTextStyle. Screens moving to the shared theme setup must give this button the same body and description styles as the rest of the app.

Today the disabled-state content in IconButtonRenderer imports ThemeHolder from the typography package. It consumes ThemeLocals.TYPOGRAPHY twice, once for textStyle and once for secondaryTextStyle. Other call sites, such as ChipsKt and the loading-point content, are moving to ThemeSetup.localTypography and a ThemeHolder in app.typography, where the fields are named body and description. If this renderer stays on the old local, it probably resolves against a different provider than the rest of the screen. Worse, its imports and field names stop matching.

I am keeping this as a straight rename. I point typographyKey at ThemeSetup.localTypography, switch the import to app.typography.ThemeHolder, and map textStyle to body and secondaryTextStyle to description. That is the same mapping ChipsKt uses for secondaryTextStyle; ChipsKt maps primaryTextStyle, not textStyle, to body. The padding, the pressed-painter logic and the composer calls stay as they are. I should check that ThemeSetup is visible here, since no import for it is in view. I also want to grep for any remaining ThemeLocals.TYPOGRAPHY users. A test should render the disabled button under a provided localTypography and assert that it picks up body and description.